DisplayMode and Logger are each defined in several packages across the watch face modules, and files import whichever copy happens to be nearby. The analogue face should use the single shared DisplayMode and Logger so every component agrees on the same types and logging behaviour.

This analogue face, the one with a dial, hands and top and bottom slots, imports DisplayMode from app.watchface.mode and Logger from app.watchface.util. Other complications pull their own copies from app.ui.resources, app.watchface.display, watch.face.common.lib.core and similar places. When a face passes a DisplayMode to a complication built against a different package, the two types do not match, and logging differs from one place to the next. The shared copies live in app.display and app.util, and that is where everything should point. I am only changing the imports here, not adding adapters or type aliases, because Java has no aliases and a wrapper would keep the duplication alive.

The edge case is API drift. At least one sibling moves from Logger.log to Logger.debug, so I need to check which Logger methods this file calls and whether app.util.Logger offers them. I also need to check whether the DisplayMode constants used here exist in app.display.DisplayMode. The main test is that the module compiles once the old packages are gone. After that, a smoke test that the face switches display modes would catch any constant that was renamed.